On the movie details screen, the basic info request (rating, genre, synopsis and, on legacy low-end devices, the images) has no idea which movie it was made for. If the user opens a suggested movie before the reply for the previous one arrives, that late reply writes the old movie's synopsis, genre and rating over the movie now on screen. A reply should only update the screen if it belongs to the movie currently shown, and anything else should be ignored. It also needs to be possible to test this behaviour directly.

Today `fetchMovieBasicInfo` first ensures the VOD catalog is available, then applies the local fallback, then enqueues `getVodInfo` with an anonymous `Callback<VodInfoResponse>`. On a successful reply it takes the `info`. On legacy low-end devices it reloads `ivBg` and `ivPlaceholder` through `buildImageFallbackRequest` using `movieDetailImageCandidates`. It then sets `tvRating`, `currentGenre`, `tvGenresList`, `fullSynopsis` and `tvSynopsis`, and hides director and cast. A non-success reply, or an activity that is finishing or destroyed, goes to `applyLocalMovieInfoFallback(force = true)`, which returns early in the finishing case. `onFailure` also goes to the fallback. None of these paths checks that `currentStreamId` still matches the id the request was sent with.

That missing check is the cause. The activity is reused: a suggestion click changes `currentStreamId` and fetches again, so two requests can be in flight and the older one can arrive last. The series screen already handles this. It captures `sid` before the call and returns when `sid != currentSeriesId`. The movie screen needs the same guard.

I could add the same inline capture here, but I also want a test that feeds a stale reply on purpose. With an anonymous object inside the activity, that means racing real network replies. So I am moving the callback into its own class, `MovieBasicInfoCallback`, built from the requested stream id and the activity. Its `onResponse` can then be called directly with a made-up `Response.success(...)`. The series screen's callback is being pulled out the same way. The cost is visibility: the class now lives outside the activity, so the members it reads and writes have to become `internal` instead of `private`. On the activity side that covers the image views, the rating, subtitle, genre, director, cast and synopsis views, `currentStreamId`, `fullSynopsis`, `currentIcon` and `currentGenre`. It also covers `findCurrentMovie`, `applyLocalMovieInfoFallback`, `movieDetailImageCandidates`, `buildImageFallbackRequest` and both `dp` overloads. `fetchSuggestedMovies` becomes `internal` too. Keeping these `internal` rather than public keeps them inside the module.

For edge cases, the id check has to run before anything touches views or fields. A stale reply should leave the current movie's synopsis, genre and rating exactly as they are. I also don't want a stale failure or error reply to run the fallback for the new movie, because that could fill blanks from the wrong catalog entry. The fallback only fills blank genre and synopsis, but dropping the stale reply outright is cleaner. The finishing/destroyed guard stays for replies that do match. Glide calls still need the activity as their context. The callback holds the activity just as the anonymous object did, so lifetime does not get worse. Whether a weak reference is worth it still needs a look.

Beyond this file, the series activity changes the same way, making `rvSeasons`, `currentSeriesId`, `currentGenre`, `fullSynopsis` and `resumeEpisode` internal. `AppUpdateManager` opens up its dialog and download state fields for tests in the same pass. The screen test in `CatalogScreensTest` needs `retrofit2.Response`.

The test opens movie 1001 and waits until the synopsis contains "cidade esquecida". It checks that the rating reads "★ 7.4" and the subtitle "2025  •  01:45:00", so the displayed values from a matching reply are pinned down. It then builds a `getVodInfo` call for 1002 and passes `MovieBasicInfoCallback(1002, details).onResponse` a body whose plot is "Outro filme.". Finally it asserts that the synopsis view still shows "Uma expedição procura uma cidade esquecida nas montanhas."